MineActivity, the screen that lists the activities the user has joined in time sections, is hard to read. Its notifier fields are named after the wrong things: the ShareManager field is called userNotifier and the MessageManager field is called dataNotifier. The handler and the per-section cursors are only numbered (handler3, listCursor2 through listCursor6). onCreate also builds an ArrayList and throws it away. I want names that say what each thing is, and the dead code removed, with no change in behaviour. The settings screens are getting the same cleanup, so this screen should match them.

MineActivity keeps three manager references and registers one handler with each in onCreate. The ShareManager from getLocalStore is stored in userNotifier. The ActivityManager2 from getDataStore is stored in activityNotifier. The MessageManager from getSyncManager is stored in dataNotifier. onDestroy closes each section's cursor and then removes the same handler from all three. The handler field is called handler3. The sections after "today" are built from local cursors named listCursor2 to listCursor6, each passed straight into an ActivityListAdapter. At the end of onCreate there is a bare new ArrayList<String>() statement whose result is never kept. It is the only reason java.util.ArrayList is imported.

None of this is a functional bug. The problem is readability. userNotifier suggests an account or user manager, but it holds the share store. dataNotifier could mean any of the three. Numbered names force a reader to count sections to know which cursor belongs to which time range. The settings screen is being cleaned up the same way, with handler4 becoming settingHandler, so a consistent naming pass across these screens makes sense.

For the managers I will name each field after the type it holds: shareNotifier and messageNotifier, next to the existing activityNotifier. I could name them after the accessor instead, such as localStore or syncManager. That would still leave "sync" pointing at a MessageManager and break the pattern activityNotifier already sets, so type-based names read better. The handler becomes mineHandler, matching its MineHandler class and the settingHandler naming elsewhere. The cursors become weekCursor, monthCursor, laterCursor, noTimeCursor and expiredCursor, one for each section ("本周", "本月", "本月后", "时间未定", "已过期") and each matching the adapter it feeds. I leave the existing listCursor field alone. The rename covers only the method-local cursors.

The edge cases are small. Constructing an ArrayList and discarding it has no side effects, so deleting that statement changes nothing. After that the import is unused and can go, and the compiler will confirm it. The fields are private, so any reference to them lives inside this class. Still, I need to update every use in the same pass, or the registration and unregistration could drift apart. Each addHandler in onCreate must still have a matching removeHandler in onDestroy on the same manager with the same handler. The comment in onDestroy names handler3 and needs updating too, or it will point at a field that no longer exists.

Nothing outside the file should need changes for these renames. I will still search the project for the old identifiers in case a comment or log string refers to them. The queries, their selection strings, sort orders and the section titles stay exactly as they are.

Since behaviour should be identical, the main check is that the project compiles and the screen shows the same sections with the same contents. If there is a test, it should pin down the lifecycle pairing. After onCreate the handler should be registered with the share, activity and message managers. After onDestroy it should be removed from all three, so no refresh reaches a destroyed screen.